The driving-licence update screen stores the picked expiry date and the new licence number on the document through setters that the driver document model is dropping, including its separate formatted-expiry field. The screen has to keep working end to end: date picked, both photos picked, submission sent and the submitted screen opened.

Today the date picker's onDateSet writes a dash-separated date with setExpiryDate and the dotted display form with setFormattedExpiryDate. After the last field upload succeeds, the screen calls setDocumentNumber(licenseNumber) before it starts UpdateDrivingLicenseActivity. DriverDocument is losing formattedExpiryDate along with setExpiryDate, setFormattedExpiryDate and setDocumentNumber, so these calls will no longer compile. I am moving them onto setters that remain. The dash-separated value goes to setRemarks, the display string goes to setComment, and the licence number goes to setImageUrl. Putting a licence number in a field named imageUrl is an unclear pairing. I still need to check what UpdateDrivingLicenseActivity and the upload code read back from these fields. I also need to confirm that setRemarks exists on DriverDocument, since it is not one of the setters the model change touches.

The text shown in expiration_date_et and the call to updateSubmitState stay as they are. The existing test stops once it checks that the gallery intent fires. I want it to drive the whole flow instead. It should enter a licence number and pick a date, then idle the main looper after the picker. For each of the front and back slots, it should assert that submit is still disabled and return a picked file Uri, and after both slots it should assert that submit is enabled. Finally it should confirm the dialog and reach the submitted activity. Decoding file Uris in ImageView needs native graphics mode.